ComposableDispatchLambda still refers to the measure policy through the opaque `h2.l0_2` type. Other code now uses Compose's real `MeasurePolicy` for the same value, so this class becomes inconsistent and hard to read. It should use the real type so callers pass policies without confusion.

Today this class takes its measure policy as `l0_2` in two places. One is the secondary constructor that delegates with dispatch index 6. The other is branch 6 of the dispatch, which casts `second` to `l0_2` before calling `androidx.compose.ui.layout.a_2.a` with the modifier, the content lambda and the composer. The sibling code I am aligning with already declares these policies as `androidx.compose.ui.layout.MeasurePolicy`. That includes `FixedSizeMeasurePolicy`, `createLayoutState`, the `ComposeHelpers` policy builders, and the row measure policy in the settings content. So `l0_2` is just the unclear name for that interface.

The fix is to import `MeasurePolicy` and use it in both the parameter type and the cast. I keep the constructor's argument order and the index 6 unchanged. Simply dropping the cast is not an option, because `second` is untyped. I still need to check that `a_2.a` accepts `MeasurePolicy` and that nothing else in the file uses `l0_2`. A compile of the module is the real test. A small check could also confirm that branch 6 still forwards the same policy instance.